The main menu adapter and the classes around it are hard to read and easy to break. Menu icons are given as bare resource numbers, which stop pointing at the right pictures whenever resources are added or reordered. The menu entry holder calls its title field a "width" and its mode a "badge". The activity's directory list is called "pendingItems". The app-list flag is called "pendingRestart". I want every name to say what it holds and every icon to be referenced by its drawable, with the menu, navigation and app-list refresh behaving exactly as they do now.

Right now `FileListAdapter.init()` builds the main menu from `IconInfo` entries. Four of them pass raw integers such as 2130837547 as the icon id, while the others already use `R.drawable` names. The third constructor argument is the mode that `getItemMode` hands back to the click listener, yet `IconInfo` stores it as `mBadgeId`. The second argument is the title string, stored as `mWidth`, which is why `getView` calls `setText(iconInfo.mWidth)`. The adapter also reads its directory list from `activity.pendingItems`, both in the constructor and in `setMode`. That list is really what `MediaDirScanner.getDirs(n)` returns for the chosen category.

The cause is naming that does not match what the fields hold, plus icon ids written as fixed numbers. Resource ids come from the build, so a literal like 2130837544 only works while the resource table stays in the same order. Adding one drawable could silently give the music entry the wrong picture. Using `R.drawable.icon_video`, `icon_music`, `icon_image` and `remote_icon` ties each entry to a named resource. Before I swap them, I'll check the generated R class to confirm that each number currently resolves to the drawable I'm naming, so the menu looks exactly as it does today.

I'm renaming the fields rather than adding comments next to the misleading names. Every reader of `IconInfo` and of the activity's lists would otherwise keep tripping over them. `IconInfo` gets `mTitleId`, `mIconId` and `mMode`, and its constructor parameters follow the same order as the call sites. `pendingItems` becomes `dirs`. In `MainActivity` I'm also renaming `discoveryListener` to `appListUpdater`, since its type is `AppListUpdater`. `pendingRestart` becomes `pendingAppListFetch`, because `onResume` uses it to fetch the app list that could not be fetched in the background. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. While I'm here, I'll drop the stray double semicolons after three of the bitmap decodes, which are harmless but noisy.

Everything that touches these names has to change together, or the build breaks. That means `MainItemClickListener`, which assigns `activity.dirs` for modes 1 to 5, bounds-checks against it at `navLevel` 1 and opens the selected `ScanResult` directory. It also means the adapter's `getView`, `getItemMode` and its doc comment, and the register and unregister calls in `onCreate` and `onDestroy`. Any other files that reference `pendingItems`, `discoveryListener`, `pendingRestart` or the old `IconInfo` fields still need a search, because a missed static reference would fail to compile.

The edge cases are mostly about keeping behaviour identical. `getItemMode` must still return -1 for a negative position or one at or past `menuItems.size()`. It must still return the same mode numbers (1 for video, 3 for music, 2 for photo, 6 for excel, 7 for subtitle), since the click listener's switch depends on them. The entries added under `isStandardBuild` shift the later positions, so nothing may rely on fixed positions. The receiver registration has to keep `RECEIVER_NOT_EXPORTED` on the same API levels, and the named constant has the same meaning as 33. The adapter still shares the activity's list objects rather than copying them, and `setMode` still re-reads them after the click listener swaps in a new list.

A test should pin down that each menu position shows the expected title string and icon drawable, both with and without the standard-build entries. It should check that `getItemMode` returns the listed modes in order and -1 just outside the range. After choosing a category, the adapter should list the same directories the scanner reports for it. Tapping a directory at level 1 should open its path and move to level 2. It would also help to confirm that resuming with the fetch flag set and a device connected requests the app list once and clears the flag.